The recent-app screen's range label shows the selected duration choice as if it were an amount of time, not as the range's name. It should read like the duration dialog's choices (last hour, today, yesterday, last 7 days, last 30 days), so users can see which range the chart covers.

In ChartLoadCallback.onChanged, the observed value is cast to an Integer and passed to DurationFormatter.format with the root view's context. The result goes into the target TextView, and then the loading view is shown. That Integer is the selected duration choice, a code from 1 to 5. It is not a length of time, so formatting it as a duration probably gives a meaningless label. CountObserver has the same fault.

I'll add one shared helper, AppFilter.getLabel, that maps each code to its string resource and returns an empty label for any other value. Mapping inline in each observer would repeat the switch. CountObserver and the new IndexedObserver will use the same helper. The rest of onChanged stays as it is: the same context source and the loading view shown before the retry. A test should check that each code from 1 to 5 gives its resource string, that 0 and 6 give an empty string, and that the callback still makes loading visible after setting the label.